Several test classes that speed up or slow down live-tracking polling each restore the poll interval themselves. Some wrap the test body in a try/finally that puts APIS.liveTrackingInterval back to 30, and one resets it in an @After hook. This is repetitive, easy to forget in a new test, and makes the test bodies harder to read. I want every test to start with the normal interval no matter what an earlier test set, so individual tests can change the interval freely without any cleanup code of their own.

Right now the tests in this class that touch polling change the static APIS.liveTrackingInterval. One sets it to 1 so that a second poll arrives quickly. Another sets it to 3600 so that the services poll only once. Each test then runs its body inside try/finally so the interval goes back to 30 afterwards. A dashboard test does the same, and the fire-detection test resets it in its @After closeScreens. The value is static, so if a reset is missed, a slow or fast interval leaks into every later test in the same JVM. Each test owns its own cleanup, and the same guard is copied into several places.

The shared base class already resets other static state in its setup before each test. It sets APIS.BASE_URL to the server's base URL, clears Utils.sessionId, nulls SharedPreferencesClass.sharedPfrs and clears the adapter search text. That is where this reset belongs too. Adding APIS.liveTrackingInterval = 30 there means every test starts from the default, and the try/finally wrappers can go. The bodies become flat sequences again: sign in, set the interval, build the activity, start the service, wait, assert, destroy.

I prefer a reset before each test over one after it. It still works if a test aborts in some way that skips an @After, and it keeps one place that defines the starting state. A @Before that resets is enough on its own. The change does not alter the default itself, which stays 30.

One edge case is test ordering. A test that sets 3600 and then fails mid-way no longer restores 30 right away. The next test's setup does it instead, so nothing leaks further than the current test. The value only matters while services are running, and those are torn down with the activities or die with the test. A second edge case is any test class that does not extend ServerTestBase but still depends on the interval. Those classes probably don't exist, but I should search for other writes to liveTrackingInterval to be sure.

While I'm in the base class, the proxy helper is being generalised. It takes a dropCookie flag and a text edit, so the editing proxy that AlertsTest kept privately can move up and share the same code. Because of that, AlertsTest loses its own HttpServer imports. The small import tidy in StatusChartReportTest, which stops writing fully qualified APIS and Utils, is unrelated cleanup that fits in the same pass. In this file the work is mechanical: remove both try/finally blocks and keep the statements and their order exactly as they are.

The tests that cover this are the existing ones. They should behave the same: the lapsed-session test still sees a second poll under interval 1 and nothing new after the activity stops, and the re-login tests still poll once under 3600. The thing to check is that a test which leaves the interval at 1 or 3600 does not affect the next one, because the base setup now sets it back to 30 before each test.